When a pharmacy is added to comparison from the map and the user returns to the "where is" page, that pharmacy's row still shows it as not compared. The page's rows should match the compare list as the map left it, so the two screens agree.

Today the map's compare button updates the stored compare list, and probably the bottom-navigation badge too. The "where is" page's rows, though, keep whatever compare state they had when they were built. The map posts its cards as it closes, and ShopsListUpdate only appends them. Nothing re-reads comparePharmaciesLiveData, so a row for a branch compared on the map stays unselected. I could have the map push changes into the page's adapter, but the store already holds the truth. So in ShopsListUpdate, after appendItems, I read the compared branch ids and call updateBranchCompareState for every id in stateModel.branchIdsList. I copy that list before iterating in case it changes during the pass, and I treat a null value as empty.

The journey test should wait for the badge number to reach 1 after tapping compare on the map. After backing out of the address dialog and the map, it should wait until every row on the page whose card id matches the chosen pharmacy has ibCompare selected, and until at least one such row exists.